The composable code for the connection card is hard to read. The integers holding the composer's current key hash are named i, i2, i3 and i4. Each is read from composer.P before a row or column node opens, and each is then used in the I() comparison and passed twice to r(). The bare names hide that all four play the same role and make it easy to confuse which value belongs to which layout node. The sibling card classes have the same problem. I want these values named for what they hold, with behaviour left exactly as it is.

Right now ConnectionCardContent builds two layouts: a row holding a column, and a row followed by a column. Before each node is emitted, the code reads composer.P into a local int: i and i2 for the first row and column on composer, and i3 and i4 for the second row and column on composer3. After the measure policy and the composition local map are set with I.d_2.R, the same local is checked. If composer.O is set, or T1.j_2.a(composer.I(), i) fails, C.e_2.r is called with that value as both its first and third argument and with the composeUiNodeKey3 or composeUiNodeKey7 key. The value is never changed between the read and these uses.

Nothing is broken. The problem is that the names say nothing. A reader working through the nested W() and q(true) calls sees i, i2, i3 and i4 next to parameters named changedFlags and similar, and cannot tell that they are the composite key hash and not loop counters or flags. In the second half the numbering jumps to i3 and i4 because the names are shared across the whole method, which adds to the noise.

I'm choosing keyHash, keyHash2, keyHash3 and keyHash4. That keeps the existing numbering, so each renamed local maps one-to-one onto its old position and stays unique within the method. I considered names tied to the node, such as rowKeyHash and columnKeyHash, since the code alternates row and column. But the neighbouring files such as FamilyCircleContent, VerificationStatusCard, ScenarioResultCard and CallHistoryAccessCard use the same pattern, and a uniform keyHash/keyHashN scheme across all of them is easier to scan and search. I'm also not pulling the repeated read/compare/r() sequence into a helper. That would change call structure in code where the group start and end calls must stay balanced, and a pure rename carries no such risk.

The main hazard is getting a pairing wrong. Each read must stay paired with its own check and its own r() call. The composer3 values must stay with composeUiNodeKey7 and not drift to composeUiNodeKey3, and all three uses in each r() call must be renamed together. Java will not catch a slip in which a keyHash3 use becomes keyHash, because both are in scope, so I'll check each block by eye. I'll also confirm that no other local in this method already uses one of these names. A clash would fail to compile.

The same rename belongs in the other card classes that share this node-emission pattern, so the convention is consistent. In VerificationStatusCard and CallHistoryAccessCard, a few other opaque locals sit next to these, namely str, j and the card colour long, and they can get descriptive names at the same time. In ConnectionCardContent I'm limiting the change to the key-hash locals. The remaining files with this pattern still need a look.

Since behaviour must not change, the test to rely on is that the cards render and recompose exactly as before. Any existing UI or screenshot tests for the connection card, including after a state change that forces recomposition, should still pass unchanged. A compile check plus a careful read of each renamed block is the real guard here. No new assertion can tell these names apart at runtime.